The search tags test treats any reply to SaveSearchTagsData that begins with a bSuccess field as good. A save that reports bSuccess false still passes, so a failed save can go unnoticed. The test should require that saving a customer's search tags actually reports success, so regressions in saving tags show up right away.

Right now the test calls SaveSearchTagsData for the TAGCUST customer with a "Tag Test Region" / "Northwest" row. It then only checks that the reply starts with the bSuccess key. That prefix is the same whether the value is true or false, so the check says almost nothing. The later GetSearchTagsData and CustomerListingService checks may still pass in some cases even when this save failed. For example, earlier setup or a previous run might have left the data in place, which would hide the fault. I'd rather pin the save result directly.

I'll assert the whole reply equals {"bSuccess":true}. I prefer that to a contains check on "bSuccess":true because it also catches an unexpected error or extra field in the reply. If the handler is ever meant to return more fields, the expected string would need updating, and I accept that cost. This needs assertEquals added to the static imports next to assertTrue. The remaining assertions in the test stay as they are.